The splash screen's ad handling calls members with unclear names (a_5.c(), a_5.b(), a(...)) that nobody can read or check against the ad SDK. It should use the SDK's readable interstitial API while keeping the same flow: the start screen opens, through the close callback when an ad is loaded.

Right now SplashRunnable.run() calls activity.interstitialAd.a_5.c(), then checks a_5.b(). If that is true, it registers a StartActivityCallback through a(...) and returns. Otherwise it starts Start_Activity directly. From how they are used, these probably mean show, isLoaded and setAdListener, but the names hide that. Because StartActivityCallback now extends AdListener and overrides onAdClosed(), the runnable has to talk to the interstitial through show(), isLoaded() and setAdListener() so the types line up. I am only renaming here. The call order and the early return stay as they are, and I update the comments to the new names. The show-before-isLoaded ordering is worth a separate look later.

The same rename touches StartClickListener, which uses the activity's mInterstitialAd field, and ConnectButtonListener, which switches to VpnStatus.isVPNActive(). A Robolectric test should launch SplashActivity and check five things. After 5 seconds of idling, no activity has started yet and the splash is not finishing. One second later, with the ad not loaded, Start_Activity has been started and the splash is finishing.